When Android recreates AddressFragment, for example after a configuration change or process death, it cannot instantiate it because the class has no no-argument constructor. Even if it could, the recreated fragment would lose its page callbacks. The fragment should survive recreation and reconnect to its host's callbacks.

Right now AddressFragment can only be built through a constructor that takes a PageFragmentCallbacks and calls setmCallbacks. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoration probably crashes. onDetach nulls mCallbacks, and its comment says only the constructor ever sets them again, so a re-attached or recreated instance would have null callbacks.

I'll add a public empty constructor and keep the callback-taking one so existing callers still work. In onAttach, if mCallbacks is still null, I'll pick up the host: the parent fragment first, when it implements PageFragmentCallbacks, and otherwise the activity. Checking for null first keeps an explicitly injected callback. I'll update the comment in onDetach to match. The static factory above probably uses the callback constructor, and that still needs a look. A test should recreate the fragment under a host implementing the interface and confirm that mCallbacks is non-null after attach.